The profile editor opened with /h w2e cannot really be used yet. The editor opens and its save button closes it, but a user should also be able to click into its "about" field, type text, select it and make it bold with the toolbar's bold button. After Speichern, the formatted text should show up when someone runs /w on that nick. Today the keystrokes and toolbar clicks do not reliably reach the field and its toolbar, so a profile can't be written through the client's own window. The test should cover this whole path, not just open and close.

Right now the test only sends /h w2e, waits for the editor to be visible and clicks the save spot at 335, 523 until the edit window is gone. It never touches the field, so it doesn't show whether the editor works as an editor. I want it to follow the path a user takes: click into the "about" sprite, type "Katzen", press Ctrl+A, click the bold button on the "about-toolbar" sprite, check the field's value, save, then ask for /w anna and find the text in the Lounge content panel.

Doing that exposes two routing problems. In InputField the constructor sets eventTarget to defaultTextComponent, a fresh JTextField. processEvent therefore forwards every event, mouse and key alike, to that default component, which is the text component attach() installs. Mouse events then reach the attached text component along with the keys, even while the field is not attached. The fix is to stop pointing eventTarget at the default component. In processEvent, after the existing eventTarget forwarding, I forward KeyEvents to textComponent when one is attached. Mouse events no longer go to the text component, and repaint still happens whenever a text component exists. I prefer this over reassigning eventTarget inside attach(), because eventTarget may be used for other purposes. Keying on textComponent ties the forwarding to what is actually attached at that moment.

The second problem is in SpriteCanvas. Mouse events go in canvas coordinates only to sprites with an event listener or sprites that are MouseListeners. The toolbar is neither, so a click on the bold button never arrives. Sprites that report hasValue() (a toolbar, a menu, a blocking overlay) should get the same treatment. I need to check that adding hasValue() there doesn't steal clicks from sprites that matched the earlier branch. That branch is tested first, so it probably keeps priority. While I'm in the area, LayoutItemFactory builds text fields without a foreground color. I'll set it from style.color, falling back to black, so the typed text shows in the intended color.

There are edge cases for the test. The bold button's picture, pics/w2/wild-edit_bold.png, is missing art. I put a blank 20×20 PNG into ImageLoader.resources under that path, the way a resource pack would supply it. I also wait until toolbar.getHeight3() is greater than 1 before clicking. Otherwise the click could land before the toolbar has a size. I compute the click point from the toolbar's top step and half its width plus 10 pixels, which should hit the first button. Key events are dispatched on the event queue via invokeAndWait, so each one is handled before the next.

The save click keeps its retry loop, since the save button may not be drawn yet. The whois check waits for the panel text too, because the server's answer arrives asynchronously.

The test pins down three things. ValueStrings.toDisplayString(field) must be exactly "_Katzen_" right after the bold click, which proves the typing, the Ctrl+A selection and the toolbar click all reached the right place. The whois output must contain "Über mich:_ _Katzen_", which proves the saved value went to the server and came back. The method name should change to say it covers typing, formatting, saving and the whois, and the class comment should describe the editor that way.